When reading starts in the TXT book browser, the book view is not set up or refreshed, so the page can stay blank or show stale content until something else triggers a redraw. Starting to read should leave the view initialized and showing current book data.

Right now onStartReading only sets readStarted to true. Nothing else runs at that point, so the view depends on some later event to get initialized and populated. If that event never comes, or comes before readStarted flips, the reader sees an empty or outdated page. The simplest fix is to have onStartReading call initBookView and then onBookDataChanged right after setting the flag. That way, anything in those methods that checks readStarted sees it as true. I keep the order as init first, then data refresh, so the refresh has a view to work on.

I still need to check that both methods are safe to call again. They are probably also called from other paths, and double work or duplicate listeners would be a problem. I also need to check how they behave when layoutCore is null or the book isn't open yet. A test should confirm that after onStartReading the view is initialized and shows current data, and that calling it twice causes no harm.